In the friend detail list, the round badge at the start of each expense row currently shows friend avatar content instead of an icon for the expense itself. Each row should show an expense icon, so rows are easier to tell apart and clearly describe the transaction.

In FriendDetailItem, each row starts with a 44.dp circular Surface. Its tint depends on expense.isIncoming: primaryEmerald at 0.12 alpha for incoming, and a fixed light Color for the rest. Its content comes from FriendAvatarContent(expense). The row belongs to an expense, and the tint already follows the expense's direction, but the glyph shows friend-style avatar content. So the badge doesn't match the row it sits in. The fix is to build the Surface content from the expense instead, with a new ExpenseIconContent(expense) composable that picks an icon for the expense.

I keep the Surface size, shape and colour logic as they are and change only the content. That way the layout, including the weight(1f) title block and the right-aligned amount column, stays the same. ExpenseIconContent has to be defined elsewhere. It needs an icon for incoming and outgoing expenses, and probably a fallback when the expense has no category. I also need to check whether FriendAvatarContent is still used anywhere, and remove it if not. A UI test should confirm that a row renders the expense icon and not the friend avatar, for both incoming and outgoing expenses.